The `getStepParameter` overrides in the generated IFC entity classes name their boolean parameter `isList`. That name doesn't say what the flag means, which is whether the value sits in a select-type position. Rename the parameter in every entity class so it reads correctly and matches across the codebase. Output must not change.

Each entity class in this interface and its siblings overrides `getStepParameter(boolean isList)`. The override returns "#" plus the step line number and ignores the flag. An entity is always written as a reference to its own line, so the flag never matters here. The trouble is the name. "isList" suggests the flag is about list membership, but it actually marks whether the value is written in a select-type context. That matters for the types that do use it and probably for the declaration in the shared interface. I'll rename the parameter to `isSelectType` in every override and update the comments that mention "isList".

I'm only renaming the parameter and the comments that mention it. Java doesn't treat parameter names as part of the signature, so no caller breaks, and the body stays exactly as it is. There are many generated files, and I still need to check that none keeps the old name so the codebase stays consistent. A test should check that an entity with line number 12 returns "#12" for both true and false. A line number that was never assigned should still give "#0".